The play-level tests start the game with the time limit turned off, so they never see what a default build shows. In that build a trial notice appears before a level starts. The tests should run the default setup and confirm the notice comes at the right point in the intro.

Today the setup calls GameDriver.start("Time-Limited: false") and then goes to the main menu. In the level walkthrough, one SOFT_LEFT press moves from the speed boost screen to the level's name, held by l.invincibleHandle. One more press then reaches play, where l.state is 100. With the default start, a further screen sits between the level's name and play: the trial notice. It is held by the actor at l.retryHandle. The handle's name is unclear for that purpose, but the screen stack maps it to the notice. So the old override hid a real step of the default intro.

I drop the argument to GameDriver.start() and add one SOFT_LEFT press. It comes with an assertSame that the current screen is the retryHandle actor, before the existing check that state is 100. That fixes the order: name, then notice, then play. ResultTest and ProgressTest use the same override, so they switch to the default start too. ResultTest needs three presses for level 101. It probably needs two for level 102, since the next level shows the notice again.